In BlacklistCountCallback.onResponse, the locals named put and sq say nothing about what they hold. This makes the blacklist-count bookkeeping harder to read than it needs to be. The locals should get descriptive names, and the handler's behaviour must stay exactly the same.

onResponse sets "blacktime" in prefs only when it is absent. It turns the response's blacklist count into a string. If "blacklistcount" already exists it appends "," and the new count to the stored string, and if not it stores the count alone. After that it clears the record once more than 60000 ms have passed since blacktime and CommonFuncation.getBlackListNum is below 5. The logic is fine, but put holds the previously stored string and sq holds the new count, and neither name says so. I'll rename them storedCounts and count, which matches the names used for the same logic in BlacklistListener, so the two handlers read alike.

This is a rename only. Prefs keys, the comma format, the order of the "blacktime" check, and the clearing condition all stay as they are. I won't rework the duplicated logic into a shared helper, because that goes beyond a naming cleanup. A test should check that two responses with counts 3 and 4 leave "blacklistcount" as "3,4", which is the same result as before.